Several repository and helper classes store a value in a local variable only to use or return it on the next line. Examples are the permission requester in the constructor, the observable in sync, and the results of update, queryAll and insert. This adds noise to code that is already mostly comments and builder chains. I want these spots written as plain direct expressions so the data-access layer reads more easily. Behaviour, threading and the returned observables must stay exactly as they are.

In ItemRepository the constructor builds a PermissionRequester into a local and calls requestPermission on it. After that it creates the CompositeSubscription. The sync method puts queryAll() into a local observable before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The update, queryAll and insert methods each build a greenDAO rx observable from DaoManager, assign it to a local and return it. None of these locals is read a second time, so each one is pure indirection.

I'll inline them. The requester becomes a constructed-and-called expression, and sync chains directly on queryAll(). The three DAO methods return the builder chain directly. The observables stay cold, so nothing is written or read until something subscribes. The order of calls is unchanged: the permission request still comes before the subscription is assigned, and the comment about sync not being called from that flow still holds. I'm not going further than this. I won't restructure sync to avoid loading the whole table or change how insert errors are reported, even though the comments point at both. Those are behaviour changes and belong elsewhere.

The same pattern appears in RecordRepository (constructor, insert, sync, deleteAll, update, queryAll), in AlipayTask's pay thread, and in DecimalMath's add, subtract and multiply helpers with their setScale(6, ROUND_HALF_UP) step. I'll treat them all the same way so the codebase stays consistent. A test should confirm that sync still inserts when the table is empty and updates otherwise, with the callback on the main thread. It should also confirm that the DecimalMath results stay rounded half-up to six decimals.